The measurement screens, including the ECG one, decide how to handle each SDK result by comparing its result type against bare numbers such as 0 and 5. Nobody can tell what a number means without reading the SDK. The checks should read by meaning, with identical behaviour.

In the ECG screen's result callback, result type 0 updates the heart rate, storing values above -1 and -2 as well. Type 5 only calls getLeadStatus and ignores its return value. The same literals, plus 3, 4, 101, 102 and 106, are repeated across the NIBP, drink, ring, PPG/ECG and X3 screens. I want one named constant per type on ZFMeasureResultResponse, so every screen refers to the same definition rather than each keeping its own copy.

Here type 0 becomes RESULT_TYPE_NIBP. The name is odd for a heart-rate branch, but it is the shared live-values type the NIBP screens also use. Type 5 becomes RESULT_TYPE_BLOOD_OXYGEN_DEVICE_STATUS. Each constant must equal the literal it replaces, probably 0 and 5 here, or routing silently changes. A test should pin those values and check that heart-rate updates still arrive under type 0.